The import screen's content lambda is typed against opaque, unclearly named function interfaces (w4.a_2, w4.e_2) with an invoke method called "n". It should use the standard Kotlin function types, so it interoperates with the other composable lambdas being moved the same way and reads clearly.

ImportGamesContent currently takes its onFinished callback as a w4.a_2 and implements w4.e_2 by overriding n(obj, obj2). The body casts obj to ComposerCore and remembers a model from its context. Other restart lambdas such as WrapperLambda, ScaffoldContent and EndGameDialog are moving to Function0 and Function2 with invoke. If this class keeps the old interfaces, callers that now hold Function0 values can no longer pass them to it, and code that invokes the content as a Function2 will not find it.

So I am switching the callback to Function0<Any?>, implementing Function2<Any?, Any?, Any?> next to Lambda<Any?>(2), and renaming n to invoke. The body stays as it is. I would not add an adapter that wraps the old interfaces, because every sibling class is switching outright. Every call site that builds ImportGamesContent, or calls its n method, needs a look. A test should check that invoke still composes the import screen and that onFinished fires when the import completes.